In the transactions list adapter's row binding, the local variable names are hard to read. One is a capitalised `Datetime` and another is `Pmode`. The float for the incentive is just called `a`. The current row's data is held in a variable called `view`, which reads as if it were an Android View in code that handles views on every line. Please give these clear, conventional names so the binding logic is easy to follow and review. Nothing should change in what a row shows: date, vehicle number, amount and incentive, transaction id, payment mode, and the visibility rules.

The bind method for a transaction row works like this. It reads the created date into `Datetime` and formats it into `txt_datetime` inside a try/catch. It takes the row's `PaymentHistoryModel.Data` as `view`. It parses the incentive into a float `a`, which stays 0 if parsing fails, and rounds it. It then writes `txt_amount` as the rounded final amount, with "+ ₹ n Incentive" appended when the rounded incentive is at least 1. Next it sets the transaction id and reads the message and payment method. It switches on `Pmode` when that is non-null. It hides `txt_vehicleid` only when the vehicle number is null and the booking id is 0. The logic is fine. The names are what slow a reader down. `view` is the worst of them, because the surrounding lines constantly call `setVisibility(View.VISIBLE)` and the holder's views, so the model object looks like a widget.

My plan is a pure rename. `Datetime` becomes `dateTime`, `view` becomes `item`, `a` becomes `parsedIncentive`, and `Pmode` becomes `payMode`. All comparisons, parsing, rounding, string formats and try/catch boundaries stay exactly as they are. I am not pulling the amount formatting into a helper or restructuring the nested try blocks, even though the code invites it. Doing that here would mix a behaviour-neutral cleanup with real changes. The existing comments already describe behaviour worth keeping: a bad date leaves stale text on a recycled view, and a null payment method leaves the previous mode text. Those quirks stay untouched. The rename keeps them visible for whoever decides to fix them separately.

Renaming `view` to `item` needs care, because `View` the class is referenced in the same method. I must change only the lowercase local and every use of it: `getVehicleNumber`, `getIncentive`, `getFinalAmt`, `getTransactionId`, `getTransMsg`, `getPaymentMethod`, and the `getBookingId` check inside the switch. The `View.GONE` and `View.VISIBLE` constants must stay as they are. If I miss one usage inside the switch cases, the compiler catches it, since the old name no longer exists. The neighbouring adapters are getting the same kind of tidy-up, with clearer local names and redundant casts dropped, so the style stays consistent across them.

Since behaviour should be identical, a test should pin down the outputs for a few rows. An incentive of "0.4" shows only "₹ " plus the rounded final amount. An incentive of "2.6" appends "+ ₹ 3 Incentive". A null or unparseable incentive behaves as 0. The transaction id is prefixed with "#". The vehicle id is hidden only when the vehicle number is null and the booking id is 0. Running it before and after confirms the rename changed nothing visible.